View lookups across the app's bindings and Butter Knife holders, including the popup response dialog, use ids from `R.id_2` instead of the standard `R.id`. The dialog's buttons, link container and ad image should resolve through the normal generated id class, so that the build compiles and views are found at runtime.

Right now `DialogPopupResponseBinding.bind` assigns `id` from `R.id_2.btn_link`, `btn_ok`, `container_link` and `iv_ads` before each `ViewBindings.findChildViewById` call. I'm not sure where `id_2` comes from. The resource compiler generates `R.id`, so these references probably don't compile, or they point at a class whose values don't match the inflated layout. The plan is to switch every lookup to `R.id.<name>` and leave everything else as it is: the lookup order, the typed locals, and the `missingId` break that reports the first absent view by name.

I could introduce an alias class, but that would keep a nonstandard indirection in place, so a direct rename is cleaner. The same replacement has to go into the other bindings, the `@BindView` annotations, and the generated `_ViewBinding` classes such as `SearchAddressAdapter$ViewHolder_ViewBinding`. Otherwise mixed references would survive. A project-wide search for `R.id_2` should come back empty. For testing, inflate the popup layout, call `bind`, and assert that all four views are non-null. Also check that removing one of them throws `NullPointerException` naming that id.